The program starter simulates tapping a notification by relaunching the launcher with only a pid extra. Real notifications can also carry page parameters as JSON. The starter needs a way to supply those parameters, so pages that depend on them can be opened and exercised.

Right now openPage builds the package's launch intent from RuntimeEnvironment's application, adds only the "pid" extra, and opens the launcher activity named by the intent's component. A page that reads its parameters from the notification therefore always starts without them, and the starter cannot reproduce that path. The simplest input that fits how this is run is a system property, -Dparams, holding the JSON string. When it is set, I pass it through as a "params" extra, unchanged. Parsing it here would duplicate whatever the app does, and it might diverge.

Edge cases: if the property is absent or empty, no extra is added, so current runs behave exactly as before. Whether the app expects the key to be "params" holding a raw JSON string probably needs checking against the notification-handling code. A test should pin down two things: with -Dparams set, the launched intent carries that exact string under "params"; without it, the extra is absent.